Prefetching the next TF card thumbnail sometimes asks for the wrong file. Any other copy of the current number elsewhere in the path also gets changed, and rolling over to a longer number (99 to 100) loses the zero-padded width. Separately, the loop that waits for the camera's photo list never ends if the screen closes first. The next-thumbnail path must be correct, and the wait must stop when the screen goes away.

To guess the next thumbnail, the code takes the last item's path and swaps ".jpg" for ".thm". It reads the number between the last "TF_S" and ".thm", adds one, then calls replace(current.toString(), next.toString()) on the whole path. That replaces every occurrence of the number anywhere in the path, including a directory name that happens to contain "12". It also changes width: "TF_S0099" becomes "TF_S00100". I keep the parsed digit string and rebuild only the part after the last "TF_S" with replaceAfterLast. The new number is padded with padStart to the old digit count, and whatever followed the digits, normally ".thm", is added back. padStart never truncates, so a number that needs more digits than the old string just grows. An empty list or a non-numeric part still throws, and the existing catch still skips the download. A test should cover a directory that contains the number, a 0099 to 0100 rollover, and the plain 0012 to 0013 case.

The loop in the file-listing code polls TfPhotoManager with while (true). If the activity closes before the photo list arrives, it probably keeps spinning in the background. I change the loop to run only while !isFinishing && !isDestroyed, so it stops once the screen is gone. How the loop exits after filterNewPhotosTask is launched still needs a look.